When the coupon apply response is invalid but has no error object or error message, the screen keeps showing the previous error text, and no "Valid: No" tracking event is sent. Every invalid response should be tracked, and the user should see a sensible error instead of stale text.

Right now the invalid branch does everything inside one try block. It sets mErrorMessage from event.sn.getError().getErrorMessage() and then fires the "Coupons Apply Coupon Response" / "Valid" / "No" event. If getError() returns null, the chain throws before the tracking call runs. The empty catch then swallows it. The result is an old message left on screen and an analytics gap for exactly the odd responses we most want to count.

I move the tracking call ahead of the try so it runs no matter what the response holds. In the catch I set mErrorMessage to event.sn.getGenericErrorString(this) and log the exception with SLog.d instead of discarding it. I'd rather not expand this into explicit null checks, since the try/catch already bounds the chain. A test should feed an invalid response with a null error and check two things: the generic string is displayed, and the "No" event fires exactly once. A second case should confirm that a response with an error message still shows that message.